When a user reaches the add-phone screen in login mode and closes it, the login success is never reported, so the game never learns the user logged in. Today the session is never kept, because the mode check does not look at the screen's update type. Closing the screen in login mode should report the login with the passed session.

In onCreateView the fragment keeps the passed ScoinSession only when `UpdateType.LOGIN == null`. That compares the enum constant itself to null, so it is always false, and the update type the caller put in the arguments is never read. The close handler on btn_close uses the same test, so the "com.scoin.login.success" broadcast carrying the user is never sent. I will compare `UpdateType.LOGIN` with `args.get("com.valraren.gamesdk.update_type")` and keep the session only when the user key is also present. Reference equality is fine for an enum. The close handler then tests `session != null` instead of repeating the mode check, because the session is only set in login mode. That also covers login mode with no user extra: nothing gets broadcast with a null parcelable. The foreign-phone fragment has the same bug and gets the same fix.

I am dropping `private` on session so a test in the package can check it. A test should show that the session is set when the update type is LOGIN and the user is present. It should stay null for any other type or when the user is missing. Closing in login mode should send the success broadcast with that session, and closing otherwise should not. The SDK is gaining a path that starts the add-phone activity in login mode with the session. That caller probably has to put the update type extra under the same key, and that still needs a look.